The background alarm receiver that refreshes the driver's next trip and re-runs the driver login uses API calls that do not line up with the service interface the app screens use. It should make the same trip-info and login requests as the screens, so background refreshes work.

Right now the receiver fetches the next trip by calling getServerConfigs with "getDriverNextTrip" and the int driver id. It re-logs the driver in through doDriverLogin, passing the driver id first with no method name. ApiService declares getTripInfo(method, DriverId) as an Observable of ApiResponse<TripInfo>. The login call in Splash and Otp is loginDriver, and it takes the "doDriverLogin" method string as its first positional argument. So the receiver's calls probably do not match what ApiService offers. At best they would hit the wrong request shape. The trip update and the isDeviceActive refresh that LocationService depends on would not happen. When the network is down, the calls are skipped and stored trips stay as they are.

The fix is to use the same interface methods the activities use, rather than adding receiver-specific ones. I switch to getTripInfo, which already takes the int from prefs.getInt("driverid"). For loginDriver I prepend "doDriverLogin" and keep the remaining positional arguments in their current order, because the order must follow the declaration. I should check whether getServerConfigs and doDriverLogin have other callers. A test should confirm that the trip request sends method "getDriverNextTrip" with DriverId, and that the login request sends "doDriverLogin" as its method field.